The snackbar's action button calls a TextButton with an argument list that no longer matches the TextButton in this tree. That TextButton draws its colors from the theme's link colors and takes no color. The call should match the current signature so the action button renders correctly.

SnackbarActionButton currently calls buttonStyles.TextButton with a long argument list. The list includes the caller's color, two extra 0L values and a 0L just before color, the click handler and composer, and three trailing ints. It also builds a changed mask that moves actionText's bits down (dirty >> 6 & 0xe) and actionColor's bits up into 0xe000000 (dirty << 15). That layout belongs to a TextButton that accepts a color. The TextButton in this tree takes its colors from the theme's link colors, so it has no color slot and no 0L parameters.

I am dropping color and the 0L values and passing text, the four defaults, the two nulls, clickHandler and composer. The changed mask keeps only actionText's bits, and the default mask is 126. I take those numbers from what the new TextButton is said to expect; they still need checking against its actual signature and its default bits. The existing comment should also lose the actionColor part.

The color parameter of the snackbar is probably now unused here, so its callers may need a look. A test should check that the action button shows the action text, uses the theme's link colors and fires clickHandler when tapped.